This request-bind-platform message class does not compile. Three local builder variables, two in the parser and one in the platform merge path, are typed as something like `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, which names no real type. The protobuf runtime imports also point at a package that the rest of the protocol classes no longer use. I want the class to build against the same runtime and builder types as its sibling messages, with parsing and merging behaving exactly as they do now.

Right now the class imports `CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` from `com.google.protobuf`. The sibling protocol classes are switching to `e.j.d` for those same runtime types. The package name is unclear to me, but it is what the other message classes compile against, so this file has to match. Separately, the parser's case 10 (head) and case 26 (platform) each declare `subBuilder` with a bogus qualified name. The merge branch that runs when bit `0x00000004` is set and `platform_` is not the default instance declares `platformBuilder` with the same bogus name. None of these resolve to a type.

The values assigned to those variables come from `head_.toBuilder()`, `platform_.toBuilder()` and `LZModelsPtlbuf$bindPlatform.newBuilder(platform_)`. The correct declared types are therefore the nested builders of `LZModelsPtlbuf$head` and `LZModelsPtlbuf$bindPlatform`. Other files currently spell these as `HeadBuilder` and `BindPlatformBuilder`, but they are being moved to plain `Builder` too. Using `LZModelsPtlbuf$head.Builder` and `LZModelsPtlbuf$bindPlatform.Builder` keeps everything consistent. Borrowing the older `HeadBuilder`-style names would just reintroduce a mismatch. I still need to confirm that the model classes really expose a nested `Builder` and that `mergeFrom`/`buildPartial` exist on it.

Behaviour must stay fixed. A repeated field 1 or field 3 on the wire merges into the earlier message instead of replacing it. When merging another message, the incoming platform is merged field by field if ours is already set and non-default, and is taken as-is otherwise. Tests should parse input carrying head twice and platform twice and check the merged result. They should also merge two messages with and without an existing non-default platform. Any other protocol files still referencing `com.google.protobuf` or the bogus builder names need the same treatment.